In the response model classes, constructor and setter parameters have single-letter names like j, str, t, z and i that say nothing about their purpose. They should be named after the field each one sets, so the API is readable in IDE hints and call sites.

BaseResponse takes (long j, String str, T t) in its constructor and assigns them to status, message and data. Its setters setData, setMessage and setStatus use the same opaque names. Anyone reading a call or a parameter hint has to open the body to learn which argument is which. The fix is to rename each parameter to match the field it assigns, and to keep the this. prefixes so the shadowing stays explicit. Field names, types, the constructor argument order, method signatures and isSuccess-style logic such as the comparison with RESULT_OK all stay as they are.

The same naming problem shows up in FlowResponse, whose constructor forwards to super, and in UploadTopicInfo and UploadGoodsInfo. I'll apply the same treatment there so the models are consistent. Parameter names don't affect Java binary compatibility or call sites, so no callers need to change. A compile is enough, and no behavioural test is needed.